The circle image view no longer builds against the current helper and model classes. The hashing, density-conversion and message/video-info accessors it calls have been renamed or reshaped, and so has the weak reference the team-image retry path reads. Other chat views are being brought in line with the same APIs. The view should compile again and behave as before. Avatars and user images should load and cache by a stable key, chat image and video thumbnails should size correctly on high-density screens, and the team-image retry should still update the right view.

Today this view calls `HashUtils.hash` to build the cache key for a user query and `DensityUtils.dp2px` throughout the chat-thumbnail sizing logic. For video thumbnails it calls `getThumbId()` on the message's video info, and for image messages `msg.getThumbnailUrl()`. In the team-image failure path, after deleting the stale file, it reads the target view from `targetReference`. None of these names match what the surrounding code now offers. The helpers expose `HashUtils.md5` and `DensityUtils.dpToPx`, the video info exposes `getThumbName()`, and the message provides its image address through `getImagePath()`. The reference the callback should read is named `targetRef`. The same renames are happening in the sibling views: `dip2px` becomes `dpToPx`, `getVideoFile()` becomes `getFile()`, the video info's `url` becomes `md5`, and `findApp` becomes `getApp`. So this file is one of several call sites that need to follow.

The cause is purely at the API surface. The logic here is fine and should stay as it is. The mode set on `ImageDownloader`, the `getCurrentUrl()` comparison before `setCurrentUrl`, and `setShowCircle(!isVideo)` all stay put. So do the aspect-ratio math, the high-density halving and the `px` cap. I only swap the names.

I could add thin compatibility aliases on `DensityUtils` and `HashUtils` so old names keep working. That would leave two spellings of the same conversion around, and the other views are already moving to `dpToPx` and `md5`. The new `URLImageView` uses `HashUtils.md5(url)` directly as well. Following the new names everywhere keeps one vocabulary, so I rename at the call sites rather than shim.

Some edge cases need care. For `targetRef`, I need to confirm it is the weak reference captured for this same view in the enclosing scope. Reading the wrong reference would set `setCurrentUrl("")` and `setTeamImage` on some other view, or on nothing. The null check on the dereferenced view stays, so a collected view is still skipped. For the thumbnail address, the null-`msg` case still yields an empty string, so `hasIcon` is not set. I should check that `getImagePath()` on the message really returns the thumbnail address and not a full-size or local path. Otherwise the `buildPhotoUrl` branch and the image branch would diverge in what they fetch. The cache key still comes from `getThumbName()` for video and `getImageInfo().getThumbPath()` for images, so it should line up with what the video view and downloader use. That probably needs a look against `FileDownloader` and `AppStorage`.

For the cache key, if `md5` produces a different string from the old `hash`, earlier cached avatars simply miss once and get refetched. That is acceptable, but worth knowing. Beyond this file, every other caller of `dp2px`/`dip2px`, `hash`, `getThumbId`, `getThumbnailUrl`, `getVideoFile` and `findApp` has to move too, or the build stays broken. `BaseCircleImageView` already switches `getRound()` to `dpToPx` and takes `BitmapCache` from its new package.

For tests, I want the project to compile. Past that, a user-query load should call `displayImage` with `HashUtils.md5(userQuery)` as the key. A high-density 300x200 image at density 2 should stay 300x200 px, and a wide image larger than `px` dp should be capped to `dpToPx(px)` in width with height scaled by the aspect ratio. A video message should request the URL built from `getThumbName()` and show without a circle. A failed team-image load should clear the current URL on the same view that started it.